The interactive start harness, which runs the courier app under Robolectric, only lets me type, tap, go back, fetch login codes, offer orders and save screenshots. Nothing the device or Firebase does can be driven from it: no pushes or new tokens, no leaving and returning to the app, no tapping a notification, no GPS fixes or toggling GPS and notifications, no scrolling a list. Firebase isn't initialised, location permission isn't granted, and links and mail have no app to open them. The from-start tests each fake these by hand. Also, the Home button's endless pulse animation pushes the clock seconds ahead, so snackbars vanish early. I want all of these as stdin commands, sharing one code path with the tests.

Today the start loop calls idleFor(100 ms) on the main looper, prints the screen when its text changes, and reads a command from stdin. Each command is split into at most three words and handled in one `when`. "back" goes straight to the activity's onBackPressedDispatcher. launch() clears the WorkManager singleton, sets up the androidx-startup provider and fakes a Wi-Fi network with internet. Nothing plays the device's or Firebase's part. The tests that need it, such as PushFromStartTest and LocationFromStartTest, each build MessagingService themselves, pause and stop the controller, pull nextStartedService, or call simulateLocation on the LocationManager shadow.

I'll move all of that into one class built around the ActivityController. The start and StartedApp will both use it, so a command typed at the prompt and a test step go through the same code. That is why I keep the controller from buildActivity(...).setup() rather than only its activity. The class also gets a step() that the loop calls on every pass, the same way StartedApp's waitFor will. The system-side work the app asks for probably belongs there: starting the services it requests and handing over the activities it launches. With that in place the location test can simply wait for CourierLocationService.isRunning. "back" goes through the class too, so it behaves like the back key.

Parsing needs care. "tap notification 3" would otherwise reach the plain "tap" branch and look for a view with the text "notification 3", so I check for it first, using an unlimited split. "location" also needs the unlimited split, because it has a lat, a lng and an optional "mock". A push is a set of key=value pairs whose values can contain spaces, such as a title, so a regex takes each key up to the next " key=" or the end. "scroll" only makes sense on a RecyclerView, and any other view should print that there is no list rather than fail.

The environment in launch() also falls short. FirebaseInitProvider has to run before androidx-startup, matching its initOrder in the manifest, or there is no default FirebaseApp for the messaging code. The courier is assumed to have granted fine and coarse location. Intents for http/https VIEW and mailto SENDTO need an app to resolve to, so I register a browser and a mail activity with matching intent filters in the package manager shadow.

The clock drift comes from idleFor. An endless animation's frames each move Robolectric's clock forward, and idleFor's final idle keeps running them past its end. The Home button pulse therefore carries the clock seconds ahead, and a snackbar's timeout passes with it. My replacement runs one task at a time while nextScheduledTaskTime falls within 1..end, where end is uptime plus the slice. A zero time means nothing is queued, so the loop stops there. If the tasks didn't already move the clock to end, I advance it by what is left. This keeps a 100 ms step at roughly 100 ms of app time. Looping idleFor in smaller slices would still let the last idle overrun.

For tests, the existing push and location tests should pass through the shared class. A new-token push should reach the server, and an unban push after going to the background should show notification -4 with the title "Unbanned". A GPS fix after "Stop" appears should reach the server unchanged. StartedApp's teardown should call the class's shutdown, which presumably stops the services it started. A snackbar test that checks it stays up across several idle steps with the pulse running would pin down the clock fix.